Ads that download a material file, such as a video, have no shared place to save it and no common way to tell the ad's listener whether the download worked. Each downloading ad would otherwise pick its own folder and report results its own way. I want one download folder under the app's cache, and a uniform way for listeners to hear about a finished or failed download.

APIBaseAD already holds static helpers that work on an ad and fall back to null, and each ad carries a `listener`. The listener probably already declares `onFileDownloaded(ad)` and `onFileDownloadFailed()`, since no other file changes, but I still need to confirm that. Nothing in the base class gives downloaders a folder or routes download outcomes to that listener, so each subclass or downloader would repeat the work. I'll add static helpers in the same style as the existing ones, not instance methods, so a downloader holding only an ad reference can report back.

The folder sits under `context.getCacheDir()`, with a subfolder name from `StringDecoder.decode`; that name's meaning is unclear to me, so I leave it as is. If the folder is missing and `mkdirs()` fails, I return null, and callers have to handle that case and not write into a missing path. The two notify helpers do nothing when the ad or its listener is null. The success helper takes a `Context` that it doesn't use yet. Tests should check four things: the folder is created under the cache dir, an existing folder is returned as is, each helper calls the right listener method with the right argument, and passing a null ad or a null listener doesn't throw.